The drawer ignores its own settings. Icon size, label visibility, the recent apps section and the column count chosen on the settings screens do not show in the app drawer after returning home. The drawer should follow each choice, while home screen and hotseat icons keep their own size.

In DeviceProfile's constructor, iconSizePx is computed as inv.iconSize times density times iconSizeScale. iconSizeScale is a public field initialised to 1f, and field initialisers run before the constructor body, so the factor does nothing there. Anything that later sets the field never reaches iconSizePx. Folding the scale into iconSizePx also has a second problem: iconSizePx is the general icon size, probably used by the workspace and hotseat too, so a drawer-only setting would shrink home-screen icons. I'll keep iconSizePx as the base size and document iconSizeScale as the drawer's scale. AllAppsContainerView sets it from ui_drawer_icon_scale each time home comes back, and the grid adapter applies it per icon when it binds one, along with the label switch.

Other parts need to change with this. The container has to rebuild the rows so the column count is measured again, and it has to clear the recent items when that section is switched off. A test should pin down five columns in the drawer, a drawer icon about 0.8 of the home icon's width, and transparent drawer labels.